The call sites that build user sessions have fallen out of step with the current shape of `CryptoUtils` and `LoginActivity`. The cipher holder is now exposed as a property, and the login starter sits on an object named `Launcher`. These call sites should use those forms so they compile again, with session creation and the login fallback behaving exactly as before.

This manager builds a user component from `IvParameters` that hold the encrypted name and password. One path is eager, in the login method, after `tearDown()`. The other is a lazy fallback that encrypts empty strings. When no component exists, `generatedComponent()` starts the login screen through `LoginActivity` and then returns the lazy value. Those call sites still use a getter-style `getCipherHolder()` and a static-style `LoginActivity.start`. Those no longer match how the classes expose these members, probably because both are Kotlin objects or companions now. So I switch to property access on `cipherHolder` and call `start` through `LoginActivity.Launcher`. I don't add a Java-style getter or `@JvmStatic` shims to keep the old spelling, since these callers are Kotlin and can use the natural form.

Behaviour has to stay the same. Both fields are still encrypted with the same holder. The empty-credential fallback is still built lazily, only after the login screen has been launched. Other callers of these two members elsewhere probably need the same update, so I'll search for them. A test should check two things. After login with a name and password, the built component receives the encrypted values. When no component exists, `generatedComponent()` starts login with `false` and returns the lazily built component.